In PhoneMaskWatcher, a couple of local names are unclear or misspelled. The deletion handler's count parameter is called "it", and the trimmed prefix in setPhone is "stripedPrefix". Rename them so the code reads clearly, with no change in behavior, to make future maintenance easier.

handlePhoneDeletion takes a position and a count of deleted characters. It computes maxPos as pos plus that count minus one, then walks from maxPos down to pos looking at mask characters. Naming the count parameter "it" is confusing in Kotlin, where "it" normally means the implicit lambda argument, so calling it count states what it is. In setPhone, "stripedPrefix" is a misspelling of "strippedPrefix"; the value is just prefix.trim(). Right after it comes a lambda, value.filter { it.matchesDigit() }, which shows why a parameter named "it" is easy to misread in this file.

This is only a rename of a parameter and a local variable, so callers and logic stay exactly the same. Kotlin callers might use named arguments, so I should check whether any call site passes it = ..., which would break. The function is private, so only this class needs checking. Existing tests should pass unchanged, and no new test is needed.